The symptom severity screen calls all of its helpers through seven different import aliases, such as VectorPathUtils, ColorHelpers, LayoutHelpers and SymptomScoreStore. Every one of them is the same helper object. Anyone reading the screen reasonably assumes these are separate utilities, for example that score loading lives in its own store, and then goes looking for classes that don't exist. I'd like the screen to name the single helper object it actually uses, so the call sites show where each function lives. The screen's behaviour, layout and stored scores must stay exactly as they are.

Right now the screen imports unnamed.SeverityScreenHelpers seven times, each under a different alias. Num uses VectorPathUtils for borderWithRadius, clipRounded and selectionColor, ColorHelpers for unselectedFill, and LayoutHelpers for unselectedNumberColor. SeverityScreen loads scores and symptom names through SymptomScoreStore and renders through DetailScreens.DetailScreen. severityColumnBody takes spacerHeightDp from IconPathBuilders and the crisis lambda from SeverityScreenComposables. ratingsBody mixes LayoutHelpers.spacerHeight with VectorPathUtils border and clip helpers.

The aliases suggest a structure the code doesn't have. Paths, colours, layout, icons, detail screens, composables and persistence all look like separate modules, but they are one object. The header comment in the helper file even describes itself as a list of names the screen imports it under. The result is that a reader looking for where scores are stored, or which palette selectionColor comes from, follows a false trail.

I see two other ways to fix this. One is to make the aliases true by splitting the helper object into real objects. That is a much larger change, and nothing here asks for a new structure. The other is to import each member directly, so calls read as bare borderWithRadius or DetailScreen. That hides the origin again, and bare names such as DetailScreen or spacerHeight could clash with other top-level functions. So I'll drop all seven aliases and qualify every call as SeverityScreenHelpers.something. The helper file's header comment also needs rewording. It should simply say these are the helpers the severity screen calls, without referring to alias names.

The replacement is mechanical, but I want to be sure I don't miss a site. Leftover aliases would simply fail to compile once the imports are gone, so the compiler will catch any I overlook. I also need SeverityScreenHelpers itself to resolve without an alias. If this file isn't in package unnamed, it needs a plain import of the object. Unrelated references stay as they are: ThemeKt.accentMuted and accentDark, PurpleText, GlassCard and the Compose modifiers. The comment above the remember keyed on state.value still mentions SymptomScoreStore in prose. It reads as a description of where scores come from, but it's worth a look so it doesn't keep the old fiction alive.

Behaviour must not move at all. map is still remembered on state.value, and state1 is still seeded once from map[s] or five zeros. list2 still puts pain first, followed by each symptom name from getSymptomNames with its 0–3 label. That order has to match the index triples built in correlationBody, where pain is index 0 with a top of 10 and symptom i is index i+1 with a top of 3. The crisis card still appears when state.value[3] or state.value[2] equals 3. The renaming touches none of this logic, and I'll keep it that way.

For tests, a clean compile is the main check that every reference resolves to the same functions as before. On top of that, I'd want the severity screen to render with the crisis card absent at normal ratings and present when index 2 or 3 hits 3. A rating should round-trip through loadScores, and the correlation rows should keep the same indices and scale tops. A screenshot or semantics test of Num in both selected and unselected states would confirm that the colours and borders are unchanged.